Playing back a device's SD-card recordings needs more from the base device player than it has. The player cannot be paused or resumed mid-playback, it has no notion of normal versus fast replay speed, and nothing lets a screen hear about each playback frame as it is shown. Without these, a timeline UI cannot follow the recording time, show a pause button, or switch speeds. Players should support pause/resume, a replay-speed setting, and per-frame notifications, cleanly reset on stop and release.

Today the abstract DevicePlayer tracks only started and stopped states: stop() clears mIsStarted and sets mIsStopped, and release() drops the capture callbacks, the play-error listener and the first-frame listener. There is no paused state, no replay mode and no frame listener. The playback player built on top of it needs all three. It has to know whether frames should be drawn, and it has to report frame time and channel back to the UI through a listener that a screen can set.

I put the shared state in the base class so any player type can expose it, with subclasses doing the device-specific work. pause() and resume() in the base only guard and flip mIsPaused. Each returns false when the player is not started or is already in the requested state, so a subclass can call super and act only on true. isPaused() exposes the flag. The replay mode is a plain int, where 0 is normal and 1 is fast, with a setter and getter. I keep it an int rather than an enum because callers probably already pass those values. The frame listener is a new FrameResultListener interface with a setter.

For edge cases, stop() must also clear mIsPaused; otherwise a stopped-while-paused player would start again paused. release() has to null mFrameResultListener, like the other listeners, so a released player holds no screen reference. The playback subclass's property handling also resets mIsPaused when playback state changes, which is why the field is protected. Tests should pin down these cases: pause before start returns false, a double pause returns false the second time, resume works only after a pause, stop clears the paused flag, and release drops the frame listener.